When two gesture edits are made quickly, their saves run side by side on the IO pool. If the older save finishes last, it overwrites stroke_gestures.json with a stale list, and the newer edit is lost. The file should always end up holding the list from the latest edit.

Right now SaveGesturesTask.invoke builds an AtomicFileUtils for stroke_gestures.json in the settings dir and writes the captured entries straight through startWrite and encodeToStream. On encode failure it calls abort and rethrows. Nothing orders two tasks, so whichever write runs last wins, regardless of which edit came first. Moving the saves onto a single thread would fight the decision that each save runs on the IO pool on its own. So I'll record the edit order instead. The task takes a ticket from OrderedFileWrites when it is constructed, which is when the edit is made. At run time it writes only if no later ticket has already written that path. Then an older save that arrives late is skipped.

The existing write body moves into a private write(file) that the shared helper runs under its lock, which keeps the abort-on-failure handling. invoke still returns Unit. One edge case: a ticket is marked written before the block runs, so a failed write still blocks older tickets. The test builds an older and a newer task, runs the newer one first, and checks that the file reads "[]". Other IO-bound tests probably need longer waits.